In the angle calculation of LeftRockerCopy, the hypotenuse length is held in a variable named `xie`, a pinyin abbreviation that readers unfamiliar with it cannot decode. Give it a clear English name so the trigonometry is easier to follow and maintain, with no change in behaviour.

The angle routine takes the X and Y distances between two points, computes the hypotenuse with Math.sqrt of the squared sums, divides the X distance by it to get a cosine, then uses Math.acos to get an unsigned angle in radians. The only thing wrong is readability: the hypotenuse lives in a local called `xie`, which only the Chinese comment next to it explains. I'm renaming it to `hypotenuse`, which says exactly what the value is and matches the comment's intent.

It is a local variable, so the rename touches only its declaration and its single use in the `cosAngle` division in this method. Nothing outside the method can refer to it. I'm leaving the arithmetic, the comments and the surrounding sign handling alone. That keeps the change purely cosmetic. Any existing behaviour around coincident points, where the division could produce NaN, stays exactly as it is. A test would only need to confirm that angles computed for sample point pairs are unchanged.